Across the app's activities, fragments and adapter view holders, every lookup of a view by id is followed by an explicit cast to the field's type: RecyclerView, TextView, ImageView, SwipeRefreshLayout, Toolbar or Button. These casts add noise to the screen setup code. Lint and the IDE flag them as redundant because findViewById already returns the type the assignment asks for. The wanted outcome is the same setup code, wiring up the same views, without these casts, so the code reads cleaner and the warnings go away. Behaviour must stay unchanged.

ProfileFragment currently casts each findViewById result by hand. In onCreateView, the recycler view, name text view and profile photo are pulled out of the binding root. The schedule holder and the news holder each look up an image view and three text views from their own binding root. The casts are left over from when findViewById returned a plain View. Since it became generic and infers its return type from the target, each cast just repeats the declared type of the field. That is why the tooling marks them as redundant. The same pattern is in FAQActivity, NewsFragment, ProfileActivity, WhatIsPlusActivity and the various recycler adapters. So this is a sweep across the project, not a fix to one file.

The fix is simply to drop the casts and let the assignment target drive the inference. I am not moving these holders and fragments to read fields straight off the data binding objects. Many of them already hold a binding, so that would be the bigger cleanup, but it changes layouts and generated classes and is a separate job. This pass stays mechanical. Runtime behaviour does not change, because the generic method still casts internally, so a wrong id or type still fails in the same way as before.

The one thing I need to check is that every call site assigns straight to a typed field or local. A result passed directly into a method would have nothing to infer from, and could quietly become View or fail to compile. Here every call is a plain assignment, so inference works. No unit test can pin down a pure refactor like this. Compiling cleanly and a quick check that the profile, FAQ and news screens still inflate and bind are enough.